The singleton fields in several ad loader and SDK classes have generic or misleading names. CusNativeLoader, SplashNativeLoader and BannerNativeLoader all call theirs nativeLoader, and ToponCrossSdk's is huaweiSdk. Each field should be named after its own class, so the code reads clearly and nobody is misled about which instance it holds.

CusNativeLoader keeps its lazily created instance in a private static field called nativeLoader, and the synchronized getInstance() checks it for null, creates it and returns it. The same generic name appears in SplashNativeLoader and BannerNativeLoader. In ToponCrossSdk the field is called huaweiSdk, which points to the wrong SDK. In TopOnNativeSdk it is topOnSdk, which drops "Native". The behaviour is fine; the problem is that the names don't say what they hold.

I'll rename each field to the lowerCamel form of its class, so CusNativeLoader's becomes cusNativeLoader, and do the same in the other four classes. I'll keep the lazy-init pattern and each class's existing use or absence of synchronization, because changing either is outside the scope of a rename. The fields are private, but I still need to check for any other reference to the old names inside each class. Nothing observable changes, so no new test is needed. A check that getInstance() returns the same instance on repeated calls is enough.